The text formatters in MiscProviderFactory check their argument through an Intrinsics class from a nonstandard package and call a method named g. That name is unclear and does not match the Kotlin runtime's null-parameter check. The formatting code should use the standard Kotlin runtime intrinsic, so null handling is clear and consistent with the rest of the codebase.

In format, each branch first checks the incoming StyledText for null with Intrinsics.g(tx, "text"), and only then reads tx.text. This applies to the card-number branch (case 9), the phone branch (case 10) and the default branch that keeps at most the first 9 characters. Intrinsics comes from the jvminternal package, and the name g says nothing about what it does. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. I point the import at the Kotlin runtime class and rename the three calls. The arguments and their order stay the same, so nothing else in format needs to change.

The same import switch is needed in other files. One of them imports jvminternal.Lambda, which stays as it is. Several also move ResultKt from kotlincore to kotlin. Any other callers of the old g still need a look. A test should pass null to format for each styleKind branch and expect a NullPointerException that names "text". It should also check that valid input formats exactly as it does now.